The break-request response handler, like the other network callbacks, is written against types and methods with unclear one- or two-letter names. It is hard to tell that it is an ordinary HTTP callback carrying a JSON body, or which method handles success and which handles failure. It also still refers to the service's app-state field by its old name. It should read as a standard Retrofit callback with a Gson JSON body and follow the service's current field name. Break handling must behave exactly as it does now.

Today `BreakResponseHandler` implements `d_2<r>`. Its method `a(b_2<r>, n<r>)` takes the server answer, skips it when the response is null, and otherwise turns `response.b` into a `JSONObject`. It then reads `status` and `msg`. On success it stores the break id in `SessionStore`'s auto-login data, sets `onBreak` to true and `active` to false, marks the agents panel as not running through `service.appState`, and saves the session to file. Otherwise it shows a "failed" toast. The second method, `b`, is the failure path and is empty. Nothing in these names says this is a callback, so every reader has to work out the mapping again.

The mapping is direct. `d_2<r>` becomes `Callback<JsonObject>`, `b_2` becomes `Call` and `n` becomes `Response`. `a` becomes `onResponse`, `b` becomes `onFailure`, and `response.b` becomes `response.body()`. The same conversion is going through `JsonResponseHandler`, `LoginInterfacesCallback`, `LoginResponseCallback` and `MainService`, so I do it here in the same way. I keep this a separate named class rather than folding it into a lambda or moving it to Rx. That way the handler's logic and its null-response guard stay untouched, and the change is only a renaming.

`MainService` is renaming its `AppState` field to `session`, so the call that sets the agents panel running flag has to use `service.session`. A test should feed `onResponse` a successful body with a break id. It should then check that the break id is stored, that `onBreak` is true, `active` is false and the agents panel is marked not running, and that the data is saved. A second test should check that a false status shows the failure toast. A third should check that `onFailure` does nothing.